The shop tests break when a screen starts more than one activity. WalletPayTest and StaffOrdersTest take whatever activity was started next, and they take whatever activity was started for a result next. When an unrelated intent is started first, such as a service-like screen or an intent with no component, the test grabs the wrong screen or hands a result to the wrong request. The tests should find the screen of the type they expect, skipping anything else that was started. They should also feed the finished screen's result back to the request that launched it. This keeps the shop flows stable as the app gains side launches.

Right now WalletPayTest calls Launcher.next on the shop and pay screens and trusts that the first started intent is the PayActivity, then the password screen, then HptDindanResultActivity. To hand the password screen's result back, it pops the next started-for-result intent from shadowOf(pay) and passes it to receiveResult. StaffOrdersTest does the same for HuiptFeeDetailActivity and its back handling, and then idles for a fixed 1000. The trouble is that Robolectric's started-activity queue is shared. If the screen under test fires any other intent before or alongside the one we care about, the first entry in the queue is the wrong one. The casts then fail, or the result goes to the wrong request.

I'll put two helpers in the shared Shop class. The next helper waits, using Launcher.waitFor, until the head of the queue is an intent whose component class name equals the wanted type. While it waits it throws away any intent that has no component or whose class differs, and once a match is at the head it hands off to Launcher.next. The result helper pops for-result intents from the caller until it finds one aimed at the called activity's class, calls receiveResult with the called activity's result code and intent, and then idles 300. Matching by class name rather than by instanceof after launching means we never inflate stray screens. The tests then drop their own Intent and shadowOf imports.

One edge case: result throws once the queue is empty if no matching request was ever made. That is acceptable because it only happens when the flow is already broken. The next helper discards intents, so a later lookup cannot find them. Callers have to ask in order. The tests should still pin down that the pay flow ends on 支付成功! with the order marked paid.